The leaderboard screen's code cannot obtain its view model the way the release build does. The Compose statics class lf3 exposes only the shadow modifier, not the viewModel() entry point. I want view model lookup reachable under the release-build letter, so screen code like LeadersScreen can get its LeaderboardViewModel.

Right now lf3 is a thin class of Compose statics named by their release-build letters. It has only B, which forwards to Shadows.shadow. Screen code that calls viewModel(modelClass, owner, key, factory, extras) through lf3 has nothing to call. Related pieces are arriving alongside this: lt3.a wraps the current ViewModelStoreOwner in sw7, xf3.w gives the owner's default CreationExtras, and i53 builds the factory. I'll add J with the same parameter order and have it delegate straight to ViewModels.get, passing the composer through. I'm not putting the lookup logic here, because lf3's pattern is a one-line forward, and keeping it that way keeps the letter mapping easy to audit.

The owner from lt3.a can be null. J passes it along unchanged, so ViewModels.get probably has to handle or reject a null owner, and I still need to check which it does. I'm also updating the class comment to list J.

A test should check three things. First, J returns the same instance across recompositions for the same owner and key. Second, it uses the supplied factory. Third, it forwards the extras unchanged.